The menu4 response adapters, CartItemAdapter2 among them, take their custom scalar adapters as the unclear local type xc.h_2. They should take Apollo's CustomScalarAdapters instead, so they match the library's adapter contract and callers can pass Apollo's registry to them directly.

CartItemAdapter2 implements xc.a_2<CartItemOption2>. Its reader method b and writer method a both take a customScalarAdapters parameter typed as xc.h_2. That parameter is never used inside the adapter. It is only handed on to the field adapters such as xc.c_2.a. The other adapters in app.menu4 follow the same pattern, including KeyValuePairAdapter, OrderAdapter, FavoritesAdapter and FetchCartAdapter2. I want to retype the parameter as com.apollographql.apollo.api.CustomScalarAdapters in every one of them at once. If I convert some and leave others, the overrides and the calls chained through c_2 will disagree.

This only compiles if the xc.a_2 interface and the xc.c_2 adapters now declare CustomScalarAdapters too. I still need to check that in those files. Here the only edits are the import and the two signatures. RESPONSE_NAMES, the read loop and the write order stay as they are. A round-trip test that writes a CartItemOption2 and reads it back with a real CustomScalarAdapters should give the same id, optionId, quantity and name.